The lyrics screen builds its displayed title through a field called `name2`, which is assigned from `name` and then reassigned with ".txt" stripped. The name doesn't say what the value is, and the two steps make the code harder to follow. Tidy it up so the title logic reads clearly. The text shown on screen must stay the same.

In `onCreate`, `name` comes from `MainActivity.selectedFromList`. `name2` is set to `name` and then overwritten with `name2.replace(".txt", "")`. The result goes into `ViewName`. The first assignment does nothing useful, since `String.replace` returns a new string and leaves `name` untouched. So the extra step and the vague field name add nothing except confusion about whether `name` is being changed.

I'll rename the field to `title` and compute it in one expression from `name`. I'll keep `name` as it is, because the code after `getAssets()` probably still uses it with the ".txt" suffix to open the asset. Stripping the suffix from `name` itself would probably break that load. `replace` removes every ".txt" in the string, not just a trailing one, and that stays the same. If `selectedFromList` is null, this still throws, as before.

`name2` is private, so only this class needs checking for other uses. A simple test would pick "song.txt" and check that `ViewName` shows "song" and the lyrics still load.